Two Robolectric tests each put the device on Wi-Fi with the same four lines of ShadowNetworkCapabilities and ConnectivityManager setup. One is the keyboard-banner retry test in InterstitialGateTest, the other the remote-config refetch test in StartTest. Tests should be able to say "the device is online" in one readable step next to the other user-level helpers. That would remove the copied shadow plumbing and keep the two tests from drifting apart.

Right now theKeyboardBannerIsAskedForAgainOnceEveryTryHasFailed gets the ConnectivityManager from the application. It builds a ShadowNetworkCapabilities instance, adds TRANSPORT_WIFI, and sets that on cm.activeNetwork. remoteConfigIsFetchedAgainOnceAFetchHasEnded in StartTest does exactly the same thing. The shared test-helper file already holds enableKeyboard, which describes what the user does in system settings. An online helper fits there better than a base test class or a JUnit rule, because these tests already import plain top-level functions from that package.

I'll add goOnline(context) with a short doc saying the network is Wi-Fi, which the app counts as online. Its body will be the four existing lines, with app renamed to context. Both test files then call goOnline(app) and drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, which are now unused. The helper file takes over those imports. Behaviour should be identical, because it is the same calls in the same order on the same context. No new test is needed; the two existing tests should still pass. They still assert that isRequestSent becomes true and that isFetchingConfig is reset, which shows the helper really makes the app see a connection.